Server-driven log-level changes are checked by tests for JUL loggers but not for log4j 1.x loggers. A test should confirm that a temporary level pushed through dynamic config is applied to a log4j logger and reverted once it expires. This guards against regressions in log4j support.

The tests in LogApiAgentTest already cover a server-requested level change on a JUL logger. That test puts a commonLogLevelModification entry into agent.settings under dynamicConfig, calls AgentDynamicConfigManager.refreshFromServer(), and waits with StandInAgent.await("revert", ...) until the logger's level goes back to null. Nothing does the same for log4j, so a break in log4j detection or in the level mapping would go unnoticed. I'll write a parallel test. First I get a log4j Logger so that its class is loaded. The agent probably only detects log4j after that, and it may also need --add-opens, as JUL does. So I guard the test with assumeTrue(LoggingFrameWork.LOG4J.isInitialized()) and skip it instead of failing where the setup is missing.

The test should pin down three things. The targetLevel "FINE" maps to log4j Level.DEBUG. The level is applied right after refreshFromServer. After the 1000 ms expiry, the logger's level returns to null, so it inherits from its parent again rather than staying stuck at DEBUG or at some default. I use a fresh logger name that has no level of its own, which makes null the correct result after the revert. No production code needs to change for this.